InitRequest still stores the HTTPS URL prefixes from the init response in CategoryConfig.httpsUrlMap and imports StringUtils from com.dangdang.core.util. The rest of the request layer is moving to a shared host-resolution cache and the common utils package. Bring InitRequest in line so the prefixes it receives are actually used when requests resolve hosts.

While parsing the init response, InitRequest takes each key and url from a JSON array and puts the pair into CategoryConfig.httpsUrlMap. ApiRequest2, its parent class, now imports ApiHostResolver instead of CategoryConfig. Many other classes are switching their StringUtils import from com.dangdang.core.util to com.dangdang.utils. If InitRequest keeps writing to the old map, the prefixes probably land somewhere the new resolver never reads, so request hosts would silently fall back to defaults. I'll write into ApiHostResolver.prefixCache with the same put(key, url) and change the two imports. I won't keep both maps in sync, because that leaves two sources of truth.

The parsing, including the JSONException catch that prints the stack trace, stays as it is. The put is not skipped after a failed parse, because it comes after the catch block. I also need to check that the StringUtils in com.dangdang.utils has the same method signatures InitRequest calls. A test should feed an init response containing prefix entries and assert that ApiHostResolver.prefixCache holds each key mapped to its url afterward.